The bill details presenter casts `state.selectedPayee.input` to `PayeeEntity?` every time it reads the payee's international currencies or international-payment flag. The cast is redundant noise. The code should read these fields directly, with the same behaviour, so the UI mapping is easier to read and maintain.

When the presenter builds the UI state, it reads `internationalCurrencies` for the currency selector and `isInternationalPayment` for `isInternationalPayee`. Both reads go through `(state.selectedPayee.input as PayeeEntity?)`. If the input is already typed as a nullable `PayeeEntity`, which the simplified access needs in order to compile, the cast does nothing. It only hides the real type and would fail at runtime instead of at compile time if that type ever changed. I drop the cast and use a safe call directly. That keeps the null handling: a missing payee still gives null currencies to `filterItems` and false through `toBooleanOrFalse()`. Nearby code has the same kind of redundant casts, such as the `CurrenciesInfo` safe cast in the international payee bank details page and the `CardVisibility.Show` cast inside a branch that already narrowed it, so I clean those up too.

This is a compile-level refactor with no behaviour change. Existing presenter tests should still pass. If there is a test, it should pin down that a null payee gives `isInternationalPayee` false and unfiltered currency input.